Converting a trail record into its view object crashes with a null pointer when the start point cannot be parsed into a location. The end point already tolerates this case. The mapping should succeed and simply leave the begin location empty, so trails with bad or missing start data still display.

In TrailMapper, the view object is filled from the trail info. The begin location comes from calling getAddress() directly on the result of TrailLocationHelper.parseLocation(info.getStartPoint()). The end point is handled more carefully: its parsed AMapLocation is stored in a local, checked for null, and only then is its address set. Since parseLocation clearly can return null for an unparseable point, the start side throws a NullPointerException on input that the end side already survives.

I'll make the start side match the end side. I'll hold the parsed start location in a local, set the begin location only when it isn't null, and add a comment like the one on the end point. I'd rather do this than set a placeholder address, because leaving the field unset is how the end location already behaves, and views probably already deal with an absent address. A test should map an info whose start point doesn't parse and assert that no exception is thrown, that the begin location stays unset, and that the other fields are still filled in.